WithdrawBaseViewModel talks to EventBus through methods with unclear, unreadable names. That makes it hard to tell whether it registers, checks or unregisters. It should use the standard EventBus calls, so the subscription lifecycle is plainly readable and keeps working: register once in initPresenters and release in onCleared.

Right now onCleared calls EventBus.getDefault().ᛴ(this), and initPresenters guards a call to ඩ(this) with a negated ᒒ(this). The comments tell me what each is meant to do. onCleared should unregister, so the cleared view model is not kept referenced. initPresenters checks registration first, so running it more than once does not register twice, which EventBus rejects. But nothing in the names confirms that ᛴ, ᒒ and ඩ really are unregister, isRegistered and register. I'll use the standard getDefault().unregister, isRegistered and register calls, which match the comments exactly. A local wrapper would only add another layer to read.

The control flow stays as it is: the isRegistered guard still protects register, and unregister still follows super.onCleared(). Other classes that use EventBus the same way, including post calls, probably need the same treatment, so I'll check each call site against its intent rather than renaming blindly. A test should pin down two things: calling initPresenters twice leaves the view model registered exactly once, and after onCleared isRegistered(this) returns false.